Opening a media item in navigateTo still resets its chapter list and pre-fills the custom-list selection using old UI-state and list-entry field names. Elsewhere the state has been renamed, for example customListNames and message, so this breaks. Navigation should reset chapters and pre-select the entry's custom lists under the current names.

When navigateTo opens a media item, it copies the UI state with the selected media and list entry. It clears the chapter list with mediaChapters = emptyList() and seeds editCustomLists from listEntry?.customLists. The related code now uses a single vocabulary: customListNames instead of sourceList or customLists, message instead of statusMessage, and editCustomLists instead of selectedCustomLists. This block is out of step with that, so it likely no longer compiles. The cleanest fix is to follow the renamed fields: reset sourceChapters, and read the entry's lists from customListNames. Adding compatibility aliases would keep two names for one field.

The null handling stays the same: a missing entry or missing list gives an empty set. chapterPage and the loading flags still reset. I still need to check that the list-entry model really has customListNames as a list of strings. A test should open media with and without an entry and check that sourceChapters is empty, chapterPage is 0, and editCustomLists matches the entry's lists or is empty.